Every time a channel is added to or removed from favourites in the playlist video screen, the view model creates a brand-new single-thread executor to write the favourites list to the database and never shuts it down. Repeated toggling leaks threads. Also, because each write runs on its own thread, two quick toggles can reach the database out of order, so an older list may overwrite a newer one. Favourite writes should reuse a bounded background resource, run in the order requested, and stop when the view model is cleared.

Right now both the add path and removeChannelFromFavourite call Executors.newSingleThreadExecutor().execute(...) with a lambda that serializes the favourite list through PlaylistConverter.fromChannels and calls playlistDao().updateFavourite. Each call makes a fresh executor that nobody holds a reference to. Nothing shuts it down, so its worker thread can outlive the task, and nothing orders one write against the next. If a user toggles two favourites in quick succession, the second update can finish before the first and leave a stale list in the database.

I'll keep one ExecutorService field in the view model, created as a single-thread executor, and send both favourite writes through it. A single thread keeps the writes in submission order, which is what fixes the ordering problem. I'll shut it down in onCleared next to the existing dispose of playlistDisposable. shutdown rather than shutdownNow lets a write that is already queued finish, so a toggle made just before leaving the screen still gets saved. A shared app-wide executor or moving the writes into the RxJava chain would also work, but a per-view-model field is the smallest change and matches how this class already owns its disposable.

One caveat: the lambda reads the same favourite list object that the UI thread keeps mutating, so serialization can still see a list that changed after the write was queued. That is a separate issue, and the ordering guarantee alone does not fix it. A test should toggle favourites several times in a row, check that the persisted list matches the last state, and check that calling onCleared stops the executor without dropping pending writes.